Workflow output validation still checks selection paths against the older path-segment model, while the expression normaliser and the new generation and validation code now parse paths with the replacement model. The two can disagree on which paths are representable. Output validation should accept and reject exactly what the current Arazzo expression parser accepts, and should build its segments in the same model the rest of the pipeline uses.

Today WorkflowOutputValidator builds a root expression from the selection and its normalised path. It feeds that through ArazzoExpression(...).toJson() and then through PathSegment.toKeyPath, and any exception in that round trip becomes the failure "path cannot be represented by the current Arazzo expression parser". It then maps each path element to PathSegment.KeySegment for strings or PathSegment.IndexSegment for numbers, passing the key path and the dotted prefix up to that element. Anything else fails with the non-negative integer message. ArazzoExpression now parses through PathSegment2.PathParser, and the new ArgumentBinding and EvaluationContext code works with PathSegment2 too. If I leave the validator on the old type, the round trip runs through two different parsers, and its segments cannot be handed to code expecting the new type.

I am swapping the validator onto PathSegment2 directly rather than converting between the two types, because a converter would keep two sources of truth for what a valid path is. The validation logic itself stays the same: the same failure messages and the same segment construction. I still need to check whether anything else references the old PathSegment before deciding its fate. Tests should pin down three things: a mixed key-and-index selection yields segments with the expected keyPath and dotted paths, a path the parser rejects produces the "cannot be represented" failure, and a non-string, non-number element still fails.